The ANR reporter runs on a set of in-house crash helpers: its own report directory, file filter, report loader, data-processing check and upload call. The rest of the ANR path, the detector that writes reports and the callback that deletes sent ones, is moving to the Facebook SDK's instrument utilities and report data type. The reporter has to move the same way. Otherwise reports end up written in one place and read from another, and the reporter disagrees with the detector about the restriction flag and the report type. Its behaviour should not change.

Right now sendCachedReports returns early when ParamParser.isReportingDisabled() is true. Otherwise it takes CrashDirs.reportDirectory(), lists files with CrashFileFilter.FILTER, loads each one through CrashReport.CrashReportFactory, keeps the valid ones, and sorts them with ReportComparator. It puts the first five into a JSONArray and passes that array to CrashDirs.sendReports along with a ReportsSentCallback that holds the full sorted list. Meanwhile AnrDetector is switching to building and saving InstrumentData, and ReportsSentCallback now takes a List<InstrumentData> and clears each report on success. So the reporter has to load InstrumentData from the same directory, or the types won't match.

I'm mapping each call one to one. The restriction check becomes Utility.isDataProcessingRestricted, the directory comes from InstrumentUtility.getInstrumentReportDir(), and loading goes through InstrumentData.Builder.load. isValid is now a property, so the call loses its parentheses. Sending goes through InstrumentUtility.sendReports. For the listing I'm using InstrumentUtility.listAnrReportFiles() rather than keeping a local filter, so only the SDK decides which files count as ANR reports. I still guard it with crashRootDir?.let. That keeps the existing comment true: a missing directory gives an empty array, and sendReports still runs. The sorting, the five-report cap, and passing the full list to the callback stay as they are.

What I still need to check: that ReportComparator compares InstrumentData now, and that nothing else imports the old crash package. A test should cover three things. When processing is restricted, nothing is read or sent. When the directory is missing, an empty array is still sent. When there are more than five valid reports, exactly five go out and the callback gets all of them.